On the "other following" list, a failed load-more is counted as a page that loaded. This holds whether it fails with an API error or an exception. The next scroll then asks for the page after it, so a page of results is skipped for good. Failed load-mores should be retried from the same page.

In OtherFollowingVM, the load routine probably bumps currentPage before it makes the request when loadMore is true. There are two ways the request can fail. An ApiResult.Error maps to null, and the elvis returns straight out of supervisorScope. A thrown exception is caught, but the catch only alerts when the load is not a load-more. Neither path touches currentPage. After a failure the counter stays one page ahead, and the next scroll fetches the page after the one that never arrived.

I want both failure paths to step currentPage back when loadMore is true. The error path returns through the elvis, so I'll use a run block there to decrement and then return. I'll leave the error path without a local alert. The service layer probably already shows a global error dialog, and its OK probably ends the loader too, though I still need to check that. The catch branch becomes if/else: decrement on load-more, keep the alert on a first load. The finally stays as it is. A test should cover load-more failing with an error and with an exception, then retrying, and assert the retry requests the same page number.